The data-binding implementation for the safety-notification list item builds its view-id map from `R.ViewIds.*`. The sibling bindings for the job list, fuel expenses, login history and service reminders do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the normal resource class. The view-id lookups should use the standard id resources. Every view should keep the slot it has today, so that the 21 views plus the root still land in the same binding fields. This keeps the bindings consistent with the rest of the project and lets them build against the regular `R` class.

The static initializer in `LayoutItemSafetyNotificationBindingImpl` creates a `SparseIntArray` and puts 21 entries into it, from `guideline18` at slot 1 through `v1` at slot 21. Each key is a constant read from `R.ViewIds`. The comment explains that slot 0 is the root `ConstraintLayout`, which gives the 22 slots passed to `mapBindings`. The problem is the nested class name. The standard resource class places view ids in `R.id`, and the other bindings in this group use the same non-standard `R.ViewIds` path. That includes one that imports `com.bravitec.dev.R.ViewIds` directly and one that fully qualifies `com.bravitec.dev.R.ViewIds`. Whether anything in the project still declares `ViewIds` needs a look, but the target here is clearly `R.id`.

The fix is to point each key at `R.id` and leave every slot number as it is. A broader rewrite, such as reordering or regenerating the map, would risk moving views between slots. The field assignments downstream of `mapBindings` depend on those exact indices, so a moved slot could hand `timeTxt` the view meant for `batchTxt`, for example. I also keep the `R` reference style each file already uses. This file writes `R.id.x`, the login-history one keeps the fully qualified prefix, and the fuel-expenses one needs its import switched from `R.ViewIds` to `R`. Keeping the per-file style limits each edit to the reference itself.

Every id name has to exist under `R.id` with exactly the same spelling. Odd ones like `c_viiew`, `layo`, `guideline18_5` and `imgexpand` must not be "corrected", because the layout XML probably declares them that way. `ItemJoblistBinding` uses the `id = ...; findChildViewById` pattern, and its comment requires each id to be assigned before its lookup. Only the right-hand side changes there, so error messages still name the lookup that failed. Other files in the project probably carry the same pattern and need the same sweep. A project-wide search for `ViewIds` should come back empty once I am done.

A test should inflate the safety-notification item and check that each id from `guideline18` through `v1` resolves to a non-null view in the expected binding field. It should also confirm that `sViewsWithIds` holds 21 entries with the same slot values as today. A build of the module also catches any remaining `ViewIds` reference at compile time.